On the shoebox discovery screen in MODE_A, when several shoeboxes that still need Wi-Fi answer during a scan, the app auto-selects each one as it arrives. The selection jumps between devices and setup can continue with whichever answered last. Only the first such device should be picked automatically. Choosing a device by hand must still override that choice. Separately, network calls started for found devices, or by tapping a device, keep running after the screen is closed. Their responses then update a screen that no longer exists. All such work should end when the screen is destroyed.

In findShoeboxes, each discovered item triggers a checkShoeboxWifi request. If the response says the device needs Wi-Fi and _mode is MODE_A, it calls selectShoebox(item, false). In MODE_A, selectShoebox always overwrites mSelectedItem and starts another checkShoeboxWifi, whether the call came from the user or from discovery. With two or more unconfigured boxes, each response replaces the previous choice. The result depends on which box answers fastest, and duplicate requests pile up.

The fix for the selection is a guard in the MODE_A branch of selectShoebox. If the call is not user-initiated and mSelectedItem is already set, it returns early. The isByUserSelect flag already tells the two callers apart, so I don't need a new state flag. A user tap, with isByUserSelect true, still replaces the selection as before. One thing needs checking: whether mSelectedItem is ever reset when a new scan starts. findShoeboxes clears mListAdapter, but I'm not sure it clears the selection. If it doesn't, a re-scan after onRestart would never auto-select. That may be acceptable, but I should confirm it is intended.

The lifetime problem has a different cause. Only the outer discovery stream is kept, in findSubscription. Every ShoeboxConfigService call is subscribed and dropped: the nested checkShoeboxWifi and getShoeboxConfig inside discovery, and the ones in checkShoeboxWifi(item) and getShoeboxConfig(item). Their callbacks call showLoading, handleErrorFindShoebox and navigation code on the main thread. They can fire after the activity is gone. Nothing in the activity can cancel them, because the Subscription objects are never held.

There can be many of these at once, one or two per discovered device plus the tap-driven ones. A single field like findSubscription won't do, so I'll gather them in one CompositeSubscription. I'll wrap each of the four subscribe calls in requests.add. In a new onDestroy I'll call stop(), unsubscribe findSubscription, and call requests.clear(). I chose clear() over unsubscribe() on the composite. clear() unsubscribes the members but leaves the composite usable, so a request added late still works normally. After unsubscribe(), any later add would be cancelled at once. I still need to check what stop() does and that calling it from onDestroy is harmless if it has already run elsewhere.

There are some edge cases. The nested getShoeboxConfig is added from inside a callback. That callback runs on the main thread via observeOn, and onDestroy also runs there, so after clear() no outer callback should run to add a new child. Finished subscriptions stay in the composite until clear(). That is a small, bounded growth for one screen, and I accept it rather than removing each one on completion. findSubscription may be null if discovery never started, so the null check stays.

A test should pin down three things. First, in MODE_A, two discovered devices that both need Wi-Fi lead to exactly one automatic selection, the first, and one follow-up checkShoeboxWifi. Second, a user selection afterwards replaces that item and triggers its own check. Third, if the activity is destroyed while the discovery stream or any ShoeboxConfigService request is pending, no success or error callback runs afterwards. That means no showLoading calls and no navigation.